The e-voucher payment screen still imports the old Android support library (BottomSheetDialog, ContextCompat, CardView, RecyclerView, LinearLayoutManager, Toolbar). It also reports analytics through the legacy AnalyticsUtils helper. The rest of the payment flow is moving to AndroidX and to the app's newer analytics tracking, so this screen should match. It should build against AndroidX. It should report its screen view, payment-failure events and back navigation through the same tracking path as the other payment screens, and the event names, labels and up-versus-hardware back distinction must stay as they are today so reports stay consistent.

Right now this activity pulls BottomSheetDialog from android.support.design and ContextCompat, CardView, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It reports to analytics in three ways, all through AnalyticsUtils. onCreate calls trackScreen with "Evoucher Screen". Both onErrorRecive callbacks, and the branch where paymentWebResponse.errors is non-empty, call trackEvent with "paymentFailure", "Failure", "Payment Failure" and either the errorCode or the first error's displayMsg. onOptionsItemSelected (for android.R.id.home) and onBackPressed call trackBackNavigation with the screen name and false or true.

The neighbouring payment screens (CodActivity, PaytmActivity, SelectPaymentActivity) are being moved to AndroidX and to AnalyticsTracker / EventBuilder together. If this one stays behind, it keeps a dependency on the support artifacts and reports through a different code path. That means its events may not line up with the others. The imports are a straight package mapping: the material bottomsheet package for BottomSheetDialog, androidx.core for ContextCompat, androidx.cardview, androidx.recyclerview, and androidx.appcompat for Toolbar. Class names and usage stay the same, so nothing else in the body should need to change for the UI.

For analytics I follow the pattern the sibling screens use, not a per-screen wrapper. trackScreen becomes AnalyticsTracker.trackScreenView(this, "Evoucher Screen", null). Each trackEvent becomes AnalyticsTracker.trackEvent with the same three strings plus the same label, followed by two trailing nulls, because the newer signature takes extra optional arguments that these call sites have nothing to supply. Back navigation moves to EventBuilder.trackBackClick(screenName, flag). That call takes no Context, so only the screen name and boolean carry over. I keep the values exactly as they are: false for the toolbar up arrow and true for the hardware back, as the existing comment describes. Swapping them would quietly corrupt the back-navigation data. I also keep finish() and super.onBackPressed() running before the tracking call, as they do now.

Edge cases. In the errors branch the label comes from paymentWebResponse.errors.get(0).displayMsg. That is guarded by the null and size checks, which I leave alone. errorCode in onErrorRecive could probably be null on some network failures; the old call accepted that, and I need to confirm the new trackEvent tolerates a null label rather than throwing inside an error handler. The same goes for the null extras passed to trackScreenView.

Once the calls are migrated, I have to check whether anything else in this class still references AnalyticsUtils. PaytmActivity can drop the import entirely, but SelectPaymentActivity still calls trackActivity and trackContext on it. So I only remove the import here if no other use remains. The layout and any adapters this screen uses may also reference support widgets, and those still need a look for the build to go through.

A test should pin down the following. Opening the screen records exactly one screen view named "Evoucher Screen". A failed payment via either callback, or via a response carrying errors, records "paymentFailure" with the error code or displayMsg as its label. The up arrow produces a back click with false and the system back produces one with true. A smoke run of the bottom sheet and the RecyclerView confirms the AndroidX classes behave the same.